The DAO factories in the DI package, including the one for provideAffnStoriesDao, depend on the provider interface and null-check helper from the unnamed package. The same roles are filled by the standard Dagger internal provider and precondition utilities. These factories should build against the Dagger runtime so they stay consistent with the rest of the dependency-injection setup. Their behavior must stay as it is today.

Today DatabaseModule_ProvideAffnStoriesDaoFactory implements Provider4 from the unnamed package and keeps a Provider4 databaseProvider. Per its own doc comment, it fetches the database on every get() and returns DatabaseModule.INSTANCE.provideAffnStoriesDao, caching nothing. The static provideAffnStoriesDao method passes the resulting RemoteSource through ObjectUtils.checkNotNull before returning it. Dagger's dagger.internal.Provider and Preconditions cover the same two roles, so the fix is a straight swap of types and imports. Adding an adapter that wraps Provider4 would leave the dependency in place. The private constructor, the create factory method, the field and the doc comment all move to Provider. The no-caching contract and the null check before returning dao stay the same, and RemoteSource is still imported from unnamed.

The sibling factories need the identical treatment: AffnPlayLog, AppMusic, ChallengeDay, Analytics and BackupV2. If one is missed, the graph mixes two provider types. Every caller of create(...) must now pass a Provider rather than a Provider4. That probably means the generated component and any hand-written wiring, which still need a look. A test should check that get() calls the database provider on every invocation, returns the DAO from DatabaseModule, and throws when the module hands back null.